When a session lapses, the app renews it silently with the device token, but that should keep working for every later lapse too, not just the first. A later lapse, for example while the home tab refreshes its balance, must still be renewed without sending the user to the login screen. Also, when a user whose phone number has several accounts starts signing in but stops at the account picker, the next app start should sign in with the device token and take them straight to the account-choosing step, not leave them stranded.

The existing renewal test shows one silent re-login working. After the session expires, the app falls back to the device token, ends up on MainActivity with a default link, and the server sees 13800000010 signed in. What it does not check is whether that re-login leaves the device token in place. If the renewal path probably replaces or clears the stored token, the next lapse would fall through to a forced sign-in. I want the existing test to continue past the first renewal: expire the session again on the stub server, post MessageEvent 106 so the home tab refreshes its balance, and wait until the server reports the phone signed in again. That pins down that renewal keeps working after it has already happened once.

The second gap is a sign-in with several accounts. Typing 13800000002 with abc123 on LoginActivity brings up a dialog listing the accounts, including 李小四. If the user leaves the app there, the next launch of SplashActivity should use the device token and land on NewSigninActivity with the "step" extra set to 114, the account step, so the user can still pick an account. Whether the start path handles the no-default-account case or silently treats the user as a visitor still needs a look in the splash and login utilities.

Related behaviour changes elsewhere as well. A visitor who opens the security menu is sent to LoginActivity with no "expired" toast. Signing out from the account detail screen must not trigger an automatic sign-in when the home tab refreshes as a visitor. The account detail test has to set the device uid explicitly, as the start does, so renewal has a token to use. The new test here needs the SplashActivity import and must wait for the dialog before relaunching, so the server has recorded the pending multi-account sign-in.